The membership plan screen piles up a new listener for the plan list every time it comes back to the foreground. Each list update is then handled several times, repeating the UI work and the API-call report. Each update should be handled once, however often the screen resumes.

`getData` runs from `initViewModel` and again from every `onResume`. Each run fetches the view model, calls `loadMemberCard`, and attaches a fresh `Observer` to `memberShipList` with the activity as owner. Because the owner never changes and the old observers stay active, every resume adds one more. A single emission then runs the callback many times: the `ApiCallReporter` report for `membershipCard/getMembershipCardListAndroid` fires repeatedly, and the rest of the callback's work is repeated too. The doc comment already admits this.

The smallest fix is to attach only when `memberShipList.hasObservers()` is false, while still calling `loadMemberCard` on each resume. The reload stays as it is, so the first launch still loads twice. Moving the observer into `initViewModel` would be tidier, but it means reworking the call order. I need to check the nullability of `viewModel`, since the other call sites use `!!`. `hasObservers` also counts observers added elsewhere, so if another class observes this LiveData first, the screen would never attach its own; that still needs a look. I'll update the comment. A test should resume the activity several times, emit once, and assert the callback runs once.